The time-entry resend handler uses misleading local names. The SimpleDateFormat that writes TMS_STARTTIME and TMS_ENDTIME is called a parser, though it only ever formats times into 24-hour text. The outgoing DeviceMessage update is called dbRow, the same name the loop just above uses for a TimeEntry read from the database. Someone reading the method has to work out what each variable really is, which makes changes to this area easy to get wrong. Please give these variables names that match what they do, with no change in behaviour.

The method builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.UK and stores it in a variable named parser. Inside the loop over entries, it only calls format on it, turning getStartTime and getEndTime into the TMS_STARTTIME and TMS_ENDTIME strings. Nothing parses. The comment above it already says times "go out" as 24-hour text, so the name disagrees with both the comment and the code. Later, after executor.delete(message), the method creates a SyncMessage for the DeviceMessage table with Operation.Update and Priority.Low, calls it dbRow, sets DMG_GUID, DMG_STATE and DMG_CONTENT, and enqueues it. In the earlier loop, dbRow is a TimeEntry, so the same name points at two unrelated kinds of object in one method.

I'll rename parser to timeFormat, which says what it holds and matches its only use. I'll rename the SyncMessage to update, because it is a queued update and not a row read from anywhere. I'm only renaming. I won't move the formatter or change its locale or pattern, since the comment says the fixed locale is deliberate. The TimeEntry loop variable keeps the name dbRow, because there it really is a database row.

Both variables are locals, so the renames stay inside this method and nothing else in the project needs to change. The one thing to check is that every reference is updated: both format calls, and all three setValue calls plus the enqueue. Behaviour doesn't change, so no new test is needed. Any existing test on the resend output, such as the time strings and the DeviceMessage update contents, should keep passing unchanged.